The map corner settings, LocationCornerLatitude and LocationCornerLongitude, do not affect the graph's vertices. Every vertex, the airport included, is placed as if the corner were zero. Vertex coordinates should be counted from the configured corner, so that the graph, the route tree and the planes line up on the map.

In the Graph constructor, cornerlat and cornerlon are read inside the later block that also reads SectorStartDeg, SectorEndDeg and NumberOfStartPoints. That block runs after createGraph(width, height) has built the grid and airportVertex has been taken from its centre. Vertex coordinates are probably computed from cornerlat and cornerlon. So the grid is built with the corner still unset, while calculateArcPoints later sees the real corner. The grid and the start points then disagree. The fix is to read the corner as soon as dataCollection is set, before createGraph. I guard it with a data != null check so a Graph built without data keeps its defaults. Reading it twice, or patching vertices after the fact, would just spread the inconsistency.

A test should set the corner to 20 and 30, build a 500×500 graph, and check that the airport sits at lat 270 and lon 280. That is the centre index plus the corner. Drawing code probably still needs a look: it may have to subtract the corner, so that the tree and planes stay on screen when the corner is non-zero.